When leaving a live room, getOutLive and the chat-token removal call fire requests in the background with no error handling. If one of those requests fails, the error has nowhere to go and can crash the app. Such failures should be swallowed silently so leaving a room never crashes.

In PlayListPresenter, both getOutLive and the token-removal path subscribe to the model's observable on Schedulers.io() with a bare subscribe(). An RxJava stream subscribed without an onError consumer has nowhere to deliver a failure, so a failed network call probably surfaces as an error that can bring the app down. Both calls are fire-and-forget and are not bound to the lifecycle. Since the presenter never looks at their results, losing an error is acceptable. Crashing is not.

I'll keep these calls unbound and simply pass empty onNext and onError lambdas. Routing them through the presenter's usual lifecycle-aware handling would cancel the exit notification when the screen closes, and that is exactly when it should still go out. I'll update the comment on getOutLive so it says failures are never seen either. A test should make the model return an erroring observable and check that neither call throws.